Stat reporting across the passport SDK goes through several entry points that do not match. Some call sites use logStat, some logEvent, logClientError, create(...).commit(), newBuilder, or PassportLogFacade. This makes reporting hard to follow and hard to change. In the real-person result sync, every outcome should be logged through the single builder-based stat API, and reporting should stay off the caller's path, the same as everywhere else in the SDK.

Today syncRealPersonResultInfo reports in three places, all with PassportStatLogger.logStat under the event "sync_real_person_result" and the source "queryRPVerifyToken". The first is a successful response with a success body. The second is a failed or empty body, where the code and msg fall back to "unknown" unless resp supplies them. The third is a null result or a transport failure. That last one logs "SECURITY_AUTH_NETWORK_EXCEPTION" with the fixed Chinese text plus result?.message(), which reads "null" when there is no result. The rest of the SDK is moving to PassportStatLogger.buildLog(...) followed by commitAsync(). So I am switching each of the three calls to buildLog with the same positional arguments (event, code, msg, success flag, source) and ending each with commitAsync(). I am not adding a wrapper kept just for this file, because the point is one reporting path. Once every caller has moved, logStat can probably be removed, but I still need to check that no other code uses it.

The callback behaviour stays as it is. The callback still receives only the fixed network text, without the appended message. The odd check of !resp.isSuccess() inside the success branch also stays. A test should stub PassportStatLogger and check three things for each branch: one log is committed, its arguments match what was logged before, and callback.onError receives the same code and msg as before.